When the top screen opens the TV list for the TV, on-demand, or schedule entry, it selects the tab with bare string literals ("0", "3", "1"). These magic values are hard to read and easy to get out of sync with the tab fragment's own definitions, so the routing should refer to the tabs by meaning.

Right now the `when (screen)` in TopActivity routes `TopScreenType.TV`, `ONDEMAND` and `SCHEDULE` to `changeScreen(R.id.button2, commitNow, ...)` with "0", "3" and "1" as the extra argument. That argument probably picks the initial tab in the TV list screen. Nothing at the call site says which number means which tab. If the tab fragment ever renumbers its tabs, these calls would silently open the wrong one. I am using `TvListTabFragment.NOW_ON_AIR`, `VOD` and `BROADCAST_SCHEDULE` instead of adding new local constants here, so there is one definition of each tab identifier.

Before relying on those names I need to check that they exist on `TvListTabFragment` and hold exactly "0", "3" and "1", in that pairing. Otherwise behavior changes. They also need to be String-typed to fit the `changeScreen` parameter. The MENU, SUPPORT and MYPAGE_CONTRACT branches stay as they are. A test should confirm that each of the three screen types still opens the same tab as before.